The number formatting and parsing code in this class is hard to read. Appending a single character or joining a few pieces of text takes a whole chain of buffer calls. Constant big integers are rebuilt from strings on every use. Casts repeat types the compiler already knows, and blocks are wrapped in `if(true)`. This clutter hides the logic of sscanf, sprintf and the decimal formatting routines, and it draws compiler and IDE warnings. I want the code tidied into plain idiomatic Java with exactly the same output for every conversion. The readers and formatters must not change behaviour.

Throughout the scanning and formatting code, strings are built one character at a time with `new StringBuffer().append(x).append(y).toString()`. This happens in the `%s`/`%[` field loop, the float reader that builds `tmpObj` and the exponent in `field_buf`, the digit loop in the integer formatter, and most of `_formatDecimal`, where `sm`, `digits` and `epartial` are padded with zeros and `sOutput` is put together. Each of these allocates a buffer just to join two to six values. String concatenation does the same job and makes the intent visible, so I will use `+=` and `+`. The behaviour is equivalent and the loops stay quadratic either way, but the fields are short. Rewriting the loops around one shared builder would change more structure than a cleanup should.

Concatenation needs care because the operand order carries meaning. Expressions like `num = (char) symc + num`, `sm='0'+sm` and `epartial='0'+epartial` start with a char, but the right side is a String, so Java joins text rather than adding numbers. The exponent output joins `dpartial` with two conditional chars. That only works if `dpartial` is a String, which I believe it is, since it comes from the digit string. I'll confirm it, because a char there would turn the result into integer addition. Prepending keeps its place: digits are still pushed on the left in the radix loop, and zeros are still added on the left of `sm` for the leading-zero count `gh2`.

The `BigInteger` literals `new BigInteger("0")`, `"1"` and `"10"` become `ZERO`, `ONE` and `TEN`. They are immutable, and `add`/`multiply` return new objects, so sharing the constants is fine. The `BigInteger("0"+...)` rounding construction stays as it is, because its text is built at run time.

The casts are next. The `read*` helpers declare typed arrays such as `Short[]` and `BigDecimal[]`, so casting `ext_var[0]` repeats nothing new. In the character conversions, `(long)c.charValue()` feeding `new Long`, `new Double` or a float return widens exactly as a plain char would. `abs /= (long) base` already converts implicitly through compound assignment. In sprintf, `po = (BigInteger) po2[0]` only needs the cast if `po` is declared narrower than Object. I still need to check its declaration. Dropping the cast also removes a ClassCastException that would only appear if sscanf stored something other than a BigInteger for `%li`, so I should confirm what it stores. The `if(true){...}` wrappers in the `'e'` and `'f'` cases become bare blocks. They keep their local scope, so the names `exp`, `ndig`, `sf` and `sm` still don't clash across cases.

One small difference is that `new StringBuffer().append("").append('-').toString()` becomes the literal `"-"`. Because of interning, it is now a shared instance rather than a fresh one. Nothing should compare these strings by identity, but that assumption is worth keeping in mind.

No other file needs to change, since every signature stays the same. Tests should pin down the output, not the implementation. For `%e` and `%g`, I want the three-digit exponent and both letter cases, for example 0.00125 giving `e-003`. For `%f`, cases should cover rounding carries into a new digit, values below the precision such as 0.0004 at precision 2, `%#.0f` keeping the point, and negatives padded with zeros. For integers, hex and octal should be tested with precision padding and the `#` prefix of 0. For sscanf, tests should cover `%x`, `%o` and `%i` with the 0 and 0x prefixes, floats like ".5", "5." and signed exponents, and the `read*` helpers returning the right boxed types.